AppHost.settle returns as soon as the main looper and the started services have been quiet for a few rounds. Meanwhile the app's own background threads may still be working, so a test can read a screen whose data has not arrived yet. Settling should also wait for those threads.

Today settle loops until its time runs out or `quiet` reaches 5. Each round it idles the main looper, runs the started services and sleeps for 40 ms. `quiet` resets only when `runStartedServices` reports that it ran something. A background thread that is loading data, or probably writing a file, does not count as activity. So settle can decide things are calm while that work is still running, and the test reads texts too early. QuietBetweenTests already has a `busy()` check. It looks for RUNNABLE threads other than the current one that are not in its ALWAYS_RUNNING set. I'd rather make it public and reuse it than write a second thread scan.

A busy thread resets `quiet` to zero, just as a service run does. The `millis` limit still ends the loop if a thread never goes idle. `busy()` sees only RUNNABLE threads, so a thread waiting on a queue won't hold settle. That is probably why the missions test also needs an explicit settleUntil on "Check in today". A test should check that settle does not return while an app thread is still running work whose result the screen shows.